When syncing employee landmarks, the lookup that checks whether a landmark already exists builds its SQL by splicing the escaped landmark_id into the query text. This lookup should pass the id as a bound argument instead, keeping the query text fixed and the value apart from it.

Right now the sync loop builds "select * from emp_landmarks where landmark_id = " plus DatabaseUtils.sqlEscapeString of the JSON value and hands it to databaseHelper.runQuery. That method takes only a query string and calls rawQuery with null arguments, so there is no way to bind a value. I extend runQuery to accept optional String varargs and forward them to rawQuery. Existing callers that pass only a query get an empty array, not null as before. That probably behaves the same as no bindings, but those call sites still need a look. I also reword the method's doc comment so it mentions the bind arguments.

In the sync code, the select becomes "landmark_id = ?" and the id goes in as the bound argument. The updateRows call in the same branch still takes a where string built with sqlEscapeString. Changing that would mean changing updateRows too, so I leave it for now. A test should sync a landmark whose id contains a quote, once when it is new and once when it already exists. The existing row should be found and updated, and the new one should come out as a single row.